The cart update handler no longer builds against the current API and preferences classes: the API service and callback names it uses are gone, and the shared preferences it reads are not typed as `SharedPreferences`. Its promotion check is also backwards. A reply without a promotion name can crash, and a reply that carries one without a stored coupon is ignored. Promotions returned by the cart quote should be applied reliably.

In `CartUpdateHandler` I read `AppPrefs.getInstance().prefs` in two places: once to save the loyalty amount as "MukafaaTransactionAmount", and once to read the "Upsell" flag, which defaults to true. The accessors in `AppPrefs` cast `this.prefs` to `SharedPreferences` before using it, so the field is probably typed more loosely. I'll cast at both call sites, as the sibling `CartResponseCallback` does. The file also refers to `SubscribedApiService`, `UpsellItemsCallback` and `CartItemCallback`. I'll import `MenuItemApi`, `MenuResponseCallback` and `CouponCallback` under those names. That keeps the body unchanged, and I still need to check that their signatures match how this file calls them.

The promotion condition has a real bug. Its second branch tests `response.promotionName == null && !response.promotionName.isEmpty()`, which calls `isEmpty` on a null name and can never be true for a real name. It should read `!= null`. Then a reply with a non-empty promotion name triggers the promo path even when no coupon code is stored. The first branch, a stored coupon plus a non-null name, stays as it is.

Tests should cover four cases: a reply with no promotion name goes through without an exception, a reply with a name and no stored coupon enters the `applyPromo` path, the loyalty amount is stored, and the upsell preference still gates the flow.